The NPC apply-target picker's "No files" versus "Loading list..." message is driven by a separate flag on the screen. That flag duplicates what the server-list request tracker already records for each kind. The two can drift apart, and the flag isn't tied to the kind being picked. The empty-list message should follow the tracker's record for the currently picked kind, so it stays correct and consistent.

Today NpcApplyTargetScreen keeps a `listArrived` boolean. It is cleared when a new target is picked, alongside `listRequests.reset(target.serverJsonKind())`. It is set in `receiveServerJsonList` right after `listRequests.complete(kind)`. When `pickPaths()` is empty, render uses the flag to choose between "No files" and "Loading list...". The tracker already stores a `complete` marker per kind in its `Pending` entries, so the flag is a second copy of the same state. It is also global rather than per kind. I'd rather ask the tracker directly than keep the two in sync by hand. The tracker lacks a read accessor, so I'll add `completed(kind)` to JsonListRequestState. It returns false when no entry exists, which covers the just-reset case, and otherwise returns the entry's `complete` flag.

Render then calls `listRequests.completed(picking.serverJsonKind())`. This is safe there because that branch is only reached while `picking` is set. I should confirm that assumption still holds for the enclosing condition. All four uses of the field go away: the declaration, the assignment in the receive callback, the read in render, and the clear on pick. A test should pin a few things. After picking a target with no response, the screen shows "Loading list...". After the matching kind's list arrives empty, it shows "No files". Re-picking resets it back to loading. A list for a different kind is ignored and does not flip the message.